Audit calls in the tag handlers pass bare numbers for the action and object type, such as 6 and 27 when a bug note is modified. Readers cannot tell what these mean without looking them up, and a typo silently logs the wrong kind of entry. The calls should read by name.

In ModifyBugNote, after the differences between the old and new note are computed, the code calls audit(userId, 6, 27, ...). Judging by the other handlers, 6 is the "modify" action and 27 is the bug-note object type. Other tag classes do the same with 5 for "add" and with 12, 23, 15 and so on for object types. SetProjectSettings even carries a comment just to explain its numbers. Every caller repeats these literals, so the meaning lives only in people's heads.

Named constants on AuditentryBean, which already represents audit entries, fix this without changing what gets stored. Here that means TYPE_MODIFYENTRY and TYPE_BUGNOTE. I don't see a need for an enum or a new audit signature. Those would mean touching the audit method and its persistence, when all I want is readable call sites. The constants have to equal the old literals exactly, or audit records will be misclassified. So a test should check that TYPE_MODIFYENTRY is 6, TYPE_BUGNOTE is 27, and that the other constants match, and it should also check that modifying a bug note still writes an entry with the same codes as before. The other tag handlers get the same treatment, each with an import of AuditentryBean.